The camera's GL indicator widgets, starting with the auto-night (low light) indicator, are built against the com.samsung.android.glview classes (GLContext, GLImage, GLViewGroup). The indicators need to work with the com.sec.android.glview toolkit the rest of the camera UI is moving to, so they can be added to those view hierarchies. How each indicator looks and behaves should stay the same.

AutoNightDetectionIndicator currently extends GLViewGroup and takes a GLContext. In its constructor it adds one GLImage of indicator_lowlight_under100 at index 0 and hides it with View.INVISIBLE. Its LOWLIGHT_DETECTED and LOWLIGHT_NOT_DETECTED constants suggest callers toggle that child's visibility. The problem is the dependency on com.samsung.android.glview. This widget has to sit in a tree built from com.sec.android.glview types, so I switch the imports, the superclass, the constructor parameter and the child image to TwGLContext, TwGLViewGroup and TwGLImage. The class and constructor keep the same names and the same argument order and positions.

I prefer a straight type swap over writing adapter wrappers between the two toolkits. Wrappers would just duplicate behaviour. The same swap applies to TimerIndicator, BatteryIndicator, ViewModeIndicator, VoiceIndicator, StorageIndicator, HDRIndicator and probably the code that builds them. HDRIndicator's static getString calls move to TwGLContext as well. I still need to check that TwGLViewGroup's addView, getView and setVisibility behave like the old ones. A test should check that child 0 exists and starts invisible.